The XMLBeans-based fillers and the communication factory are full of explicit casts on values that the generated accessors already return as the right type. Examples are casting getF19() to F19Document.F19, getF19Cabecera() to HEADR, getDatosEntrada() to the body's DatosEntrada, and getNIFSujOblig() to String. These casts add noise, can draw redundant-cast warnings, and hide what the API actually returns. We want F19Filler, F1918RFiller and ComunicacionesFactory cleaned up so each accessor result is used directly. Behaviour must stay exactly the same.

In F19Filler, fillDocument and undo both fetch the F19 element from this.document, take its cabecera as a HEADR, take the body, and then take its DatosEntrada. Every step except taking the body casts to the type the variable is declared as. The generated XMLBeans accessors probably already return exactly those types, so the casts are no-ops. They clutter code that should just set the NIF, aliases, estado and entity name, and clear them again on undo. F1918RFiller and the F1918R, F27R and F19 branches of ComunicacionesFactory follow the same pattern. F1918RFiller and the F1918R and F27R branches also have a String cast on getNIFSujOblig().

I drop the casts and assign each accessor result directly. I keep the declared types, such as F19Document.F19, HEADR and F19Body.DatosEntrada, rather than widening to var-style or generic XmlObject types. This stays a purely mechanical cleanup, and each variable still states what it holds. I am not touching the logic itself: the AliasResolver call, the order of the setters, the "1"/"0" estado values and the TIPSUJOBENUM value all stay as they are.

The one thing to confirm is that each accessor's declared return type matches the variable type. If any accessor returned a supertype, removing the cast would fail to compile and would need a different fix. The compiler settles this, so a clean build is the first check. Beyond that, the existing behaviour should be pinned down. Filling an F19 sets the same CIF in both the header and DatosEntrada and sets estado to "1". Undo blanks those fields and sets estado to "0". Importing an F1918R or F27R fragment copies the body NIF into the new header.